ReactionViewTest still forces Robolectric to boot a plain Application instead of WeTalkApplication. That workaround dates from when WeTalkApplication did not compile. Now that it is part of the build, the test should run under the app's real application class, so that it reflects real startup.

Right now the test class carries @Config(application = Application.class), with a comment saying it should stay only until WeTalkApplication compiles, and it points to the README section "Left out of the build". Without that override, Robolectric would use the application class declared in the manifest. Since WeTalkApplication is now meant to build, the override is just a stale workaround. It hides whether the real application's onCreate works under Robolectric.

I am removing the annotation and its comment, along with the now-unused imports of Application and Config. I am not swapping in a different explicit application class, because the manifest default is what the README intends. The README's "Left out of the build" note probably needs updating too, and any other tests with the same override deserve a check. The test bodies stay the same. Keeping NATIVE graphics mode, they still draw ReactionView through the RuntimeEnvironment context and assert on the drawn centre. The test must now pass with WeTalkApplication's startup running first.